The shop submission from the third step of the add-shop flow still sends the old form: mobile, organisation and tax certificates, hygiene and work permits, trademark, item number and flow pictures. The shop form now takes shop name, tag and tag code, main image and link, licence, shop and goods images with links, detail, phone, owner, region and address, and coordinates. Submission should send these fields so that new shops are registered correctly.

Today submitShopInfo in AddShopThirdActivity takes eighteen strings that follow the old certificate-style form. These include mobile, shopSignPic, orgCert, taxRegCert, workPermit, hygieneCert, trademarkPic, xzqhdm, itemNo and several shop photos. It shows loading and passes them in the same order to BossApi.submitShopForm, then keeps the request in submitRequest so the submit handler can reject repeat taps. The form itself has changed: it is now built around a name, a tag, images with links, contact details and address. The old parameter set no longer matches what should be sent. The same field rework is happening elsewhere, for example in EditOrderSecondActivity.submitOrder.

I'm replacing the signature with the new fields and forwarding them positionally to submitShopForm. I'm leaving showLoading, the submitRequest tracking and the ShopFormCallback handling alone. I'm not adding a parameter object, because the rest of the code passes plain strings positionally. The cost is that order mistakes compile silently. submitShopForm in BossApi probably needs the matching signature, and the caller in this activity that gathers the values must be updated too. A test should check that each value reaches its own request field, especially the three image and link pairs and longitude and latitude, which are easy to swap.